Screens across several areas of the app (chat, profiles and parents, attendance and announcements, fee records and payments) need to report screen views and user actions to analytics. Today the shared analytics manager has no way to do this: it only handles FCM token registration. The wanted outcome is that these screens can record a "Screen Viewed" or "Action Done" event for the current activity, and can set up the SDK instance beforehand. Without this, their usage goes untracked.

Right now AnalyticsManager only wraps getting the CleverTap instance and pushing the FCM registration id. Callers in chat, profile, attendance and fee screens probably expect calls like setCurrentScreen, recordAction, trackScreen, trackActivity and init. Each feature area seems to have settled on its own name for the same two things: logging which screen is shown and logging that something happened on it. I want one implementation of each behaviour rather than a separate analytics path per area. setCurrentScreen pushes "Screen Viewed" with a "screen" property set to the activity's simple class name. recordAction does the same but sends "Action Done". trackScreen and trackActivity simply delegate to those two, so the differently named call sites stay consistent. init just fetches the instance for the context so the SDK is ready before events are sent. I group the methods into regions by feature area so each area's entry points are easy to find.

Since getCleverTapInstance can return null, every method that sends an event checks for null and sends nothing when the SDK is unavailable. Screen names come from the class name, so they may change if classes are renamed, and that is acceptable here. A test should check the event name and the "screen" property for each method, confirm the aliases produce the same event as the method they delegate to, and confirm that nothing is sent when there is no instance.